The companion message listener factory still uses the old opaque provider names. It implements `aqx`, takes its three dependencies as `ara`, and builds through a method named `a()`. Meanwhile the neighbouring factories and providers are being moved to the readable `DependencyProvider` contract with a `get()` method. This factory should follow the same convention, so that the dependency graph reads and type-checks consistently. It should build the same listener as it does today.

Today `CompanionMessageListenerImplFactory` stores its executor, context and device-manager providers as `ara` and implements `aqx` through `a()`. Inside `a()` it pulls an `Executor` from the executor provider. It casts the context provider to `aqr` and the device-manager provider to `CompanionDeviceManagerProvider`, calls `a()` on each, gets a fresh clock from `ThreadPoolSupplier.createClock()`, and constructs `CompanionMessageListenerImpl`. `CompanionDeviceManagerProvider` now implements `DependencyProvider` and exposes `get()`, and the context provider is now `ContextProvider` with `get()`. Calls to `a()` on those types therefore no longer line up, so this factory has to move as well.

I am going for a straight rename, not an adapter that keeps the `aqx` and `ara` types alive. Other factories, such as `ProviderFactory` and `MagicCueRepositoryFactory`, are moving directly to `DependencyProvider`, and keeping two parallel contracts would just leave the confusion in place. The casts to concrete provider types stay as they are. So does the comment warning that any other implementation triggers a `ClassCastException`, reworded to name `DependencyProvider`. The construction order and the per-call clock stay unchanged too. Whoever builds this factory probably in a component class, still needs a look to confirm it passes `DependencyProvider` instances and calls `get()`. A test should check that `get()` returns a new listener on each call, wired with the supplied executor, context and device manager.